The static field in LoadingScreen that holds the moment the first logo (cLogoImage) appears is named panelWidth. The name suggests a layout dimension, yet it stores a millisecond timestamp that drives the 3000 ms delay before the game logo. Anyone reading the splash-screen timing code is misled. Please give it a name that says what it holds, with no change to behaviour.

Today LoadingScreen.panelWidth is a public static long that starts at -1. The Javadoc above it (in Chinese) already calls it the start display time of the cLOGO. startLoading resets it to -1. renderLoginState stamps it with Clock.currentTimeMillis() on the first frame that draws cLogoImage, and only if it is still -1. The update branch waits until the current time minus that stamp is at least 3000 before calling startGameLogo. The logic is sound; the only problem is that the name reads like a width. I'm renaming it to cLogoStartTime, which matches the Javadoc and the cLogoImage it times. I'm not splitting it into a separate timer object or changing the -1 sentinel, because that would alter behaviour in a purely clarifying change.

The rename touches the declaration, the reset in startLoading, the check and subtraction in the update branch, and the first-frame assignment in renderLoginState. I also need to update the explanatory comment that names the field. The field is public, so I still need to search the rest of the project for other references to LoadingScreen.panelWidth before changing it. A regression test should confirm that startGameLogo fires only once 3000 ms have passed since the first rendered logo frame, and that startLoading restarts the timer.